ActionsMarshaller is written against BookmarkFragment.Bookmark. That does not fit the data it should serialize, which is the Actions object of FullMessageFragment. It should marshal that Actions object so the actions part of a full message can be written back out with the correct field definitions.

Right now ActionsMarshaller holds a BookmarkFragment.Bookmark. It writes __typename using BookmarkFragment.Bookmark.FIELDS[0], then reads fragments.bookmarkInfo as an ItemFragment2. If that is non-null it delegates further; if it is null, only the typename is written. The class name and the field name `actions` show it is meant for FullMessageFragment.Actions. Other marshallers are being pointed at their proper generated types too, e.g. MessageQuery.Message instead of Message2.

The fix is narrow. I change the field type, the constructor parameter and the FIELDS lookup to FullMessageFragment.Actions, and the fragments container to FullMessageFragment.Actions.Fragments. The bookmarkInfo access and the null branch stay the same. This assumes Actions.Fragments really exposes bookmarkInfo as an ItemFragment2, which I still need to check. Every place that constructs ActionsMarshaller must now pass an Actions instance. A test should check that the typename comes first with Actions' FIELDS[0], and that a null bookmarkInfo writes only the typename.